When renaming a group fails or throws an exception, the toast shown is empty, so the user gets no clue that the rename failed. The callback should show a real, localizable failure message so the user knows the new name did not take effect.

Today GroupNameRequestCallback's onFailed calls ProgressDialogUtil.dismiss() twice and then shows an empty-string toast. onException dismisses once and also toasts an empty string. The progress dialog closes, but the user sees a blank toast or effectively nothing. The same empty-placeholder pattern shows up in other activities' toasts and titles. I'm fixing it with string resources read through getString everywhere except the group-list failure toast, which shows response.getInfo(), so the text can be translated.

Both failure paths mean the same thing to the user, so I'll give them one new string, group_name_update_fail, rather than separate messages. I need to import the app's R class and add that resource to strings.xml, along with the other new keys the related activities use. The doubled dismiss() in onFailed isn't part of this fix, so I'm leaving it alone. A test should check that both onFailed and onException show the non-empty group_name_update_fail text.